Several switch statements in this class label each case with a trailing comment giving the number as a character literal, such as `// '\b'` next to `case 8:` or `// '0'` next to `case 48:`. These comments add nothing, and they suggest the values are characters when they are really bit flags, side masks, operand modes or field-type selectors. Please remove them so the case labels read as plain integers. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the switches in checkObject, resolveRectOverlap, checkBounds and the operand-decoding code that follows skipOperands all have a char-literal comment on every case label. The comment on `case 0` is `'\0'`, `case 8` has `'\b'`, `case 16` has `'\020'` and `case 48` has `'0'`. None of the switched values are characters. In checkObject the switch is on `mode & 0xf` and picks a side of a rect (centre, top, bottom, left, right). In resolveRectOverlap the `side` argument plays the same role. In the coordinate decoding the switch is on `operand & 0x30` or `operand & 3`. In checkBounds the switch selects which typed array of the filter source or the other object to read, from booleans through to longValues.

So the problem is purely in how the code reads. A comment like `'\b'` beside the right-edge case, or `'0'` beside the camera-relative mode 48, makes a reader think about text or escape codes, which is wrong here. The numbers themselves are the useful part. 1, 2, 4 and 8 are obviously single bits, and 16 and 48 obviously come from the 0x30 mask. Once the comments are gone those patterns are easier to see.

I could replace each comment with a short description such as "top edge" or "unsigned byte". The code surrounding each case already tells me what it does, though: it indexes `rects[rect + 1]` versus `rects[rect + 3]`, or reads `unsignedBytes` versus `signedBytes`. Hand-written descriptions would have to be kept in sync with that code, and they would add to the diff for little gain. Introducing named constants for the sides and array kinds would help more, but it touches the signatures and the callers, and that belongs in a separate change. I will only drop the misleading comments and leave the numeric labels as they are.

The edge cases to watch are the fall-through groups. In the coordinate decoding, `case 0` and `case 16` share a body, and so do `case 0` and `case 1`. I have to keep both labels in each group and not merge or reorder anything. The x switch has no case for 32 and the y switch has none for 2, so those values fall through without touching x or y. That must stay exactly as it is; I am not adding default branches. In checkBounds, the `continue` statements inside the cases apply to the enclosing loop, and deleting the comments does not affect them. Blank lines and break placement stay untouched.

Other files in the project may carry the same style of case comment. I will probably do those separately, but they still need a look so the style ends up consistent. Nothing outside these comments changes, so no callers or data need updating.

Because this is comment-only, the compiled output should be identical. What a test should pin down is that behaviour is unchanged. Existing tests that exercise checkObject with each side mode (0, 1, 2, 4, 8), resolveRectOverlap for each side, and checkBounds filtering across all seven field types should pass without modification. If coverage is thin there, a quick table-driven test is worth adding. It would assert the position each side mode produces from a known rect and dx/dy, and whether each filter type accepts or rejects a known value, so any later refactor toward named constants has a safety net.